The pill-shaped gift banner misbehaves when it is reused or updated quickly. Toggling the slide animation several times stacks up delayed starts, and stopping the banner does not cancel a slide that is still waiting to begin. After a second size change the rounded clip is wrong. A slow background image can replace a newer background set afterwards. A pending drawable start can crash if the frame drawable is cleared first. The banner should always reflect the latest call, stop cleanly, keep one correct rounded clip, and never crash.

Today every deferred action in this view goes through ThreadPool under one tag, mTaskTag. That covers frame ticks, the zero-delay runnable that starts superAdvancedDrawable, the 200 ms delayed start of the slide in setAnimating, and the retry that reposts setAnimating while anim is still null. onDetachedFromWindow cancels that tag, so detaching works. Within the view's lifetime, though, nothing cancels an earlier delayed start before setAnimating posts a new one. Calling it repeatedly queues several delayRunnable instances, or several retries, and they all fire.

The stop path is worse. It calls removeCallbacks(delayRunnable), which only removes callbacks from the View's own handler queue. The runnable was posted through ThreadPool, so the call probably removes nothing, and the slide can still start 200 ms after the banner was told to stop. I can't simply cancel mTaskTag inside setAnimating, because that would also drop frame ticks and the pending drawable start. So I'll give the slide starts and retries their own final tag, mDelayTag. setAnimating cancels that tag before posting, so only the latest request survives. The stop path cancels both tags through ThreadPool instead of removeCallbacks, and onDetachedFromWindow cancels both as well. I'll also fix the class comment so it describes the two tags.

The clip comes from the size-change handler, which calls addRoundRect on clipPath each time it runs. Path accumulates contours, so after a resize the old rectangle stays in the path along with the new one, and the clip is the wrong shape. Resetting the path before adding the rectangle keeps exactly one rounded rect that matches the current width and height.

For the background, the image-loader callback only checks isViewDetached. If a URL load is slow and the caller then sets a resource background or a different URL, the late bitmap still wins. I'll add an int request counter and increment it on every call before choosing between resource and URL. The callback captures its own value and applies the bitmap only if that value is still the current one. Incrementing before the empty-URL branch matters, because a later resource-only call must also invalidate a pending load. This assumes the counter is only touched on the main thread; the loader probably delivers onLoadingComplete there, but that needs a look.

The drawable start runnable dereferences superAdvancedDrawable when it runs, not when it is posted. If something clears the field in between, it throws. A null check inside run() is enough. Cancelling mTaskTag in the stop path also drops that pending start in the common case.

Tests should check these cases. Calling setAnimating(true) twice within 200 ms starts the slide once. Stopping within the 200 ms window means no slide ever starts, and neither does a pending retry made while anim was null. Frame ticks keep running across a setAnimating call. After two size changes the clip path bounds match the latest size and hold a single contour. A stale image that completes after a newer background request is ignored. Clearing the frame drawable before the posted start runs does not crash.